DICOM prints from the print dialog do not come out with the windowing the user sees in the preview. The selected image's window centre and width reach the rendering step but get applied the wrong way round, so film grey levels differ from the screen. The print settings holder is also hard to work with: its field names do not say what they carry. Film size, display format, orientation and resolution sit behind names like annotation text, page size, border style and layout spec. Printed film should match the preview, and each setting should be named for the DICOM print attribute it holds.

Today `PrintLayoutSettings` keeps every setting as a plain string, but the names mislead. In the DICOM printer connection, `computeCellSize` is fed `getAnnotationText()`, `getPageSize()` and `getBorderStyle()`, and what that call needs is the film size, the image display format and the film orientation. The dots-per-inch figure comes from `getLayoutSpec()`. The rest are just as vague: `copies`, `priority`, `medium`, `priorityLabel`, `colorMode`, `magnification`, `density`, `format`, `destination`, `mode`. Anyone reading a call site has to know the mapping by heart, which is how the windowing mix-up went unnoticed.

The rendering bug sits in `renderImage`. Its `contrast` and `brightness` parameters are what the printer connection fills from the view state. It passes them on as `source.renderFrame(frameNb, brightness, contrast)`. Both callers really hand over the window centre in the `contrast` slot and the window width in the `brightness` slot. So the frame is rendered from the wrong pair, and the film does not match what the preview shows. I'll render through `getWindowedImage(frameNb, contrast, brightness)`, which should take centre then width. I still need to confirm that order against its declaration. I'll note above the call which meaning each argument carries. Renaming the `renderImage` parameters themselves would be cleaner, but that touches more call sites. A comment plus the right order is enough to fix the output. The null check on the rendered image stays as it is.

For the settings, I'd rather rename each field after the DICOM print attribute it carries than keep the old names and add comments. The new names are `numberOfCopies`, `printPriority`, `mediumType`, `filmDestination`, `imageDisplayFormat`, `filmOrientation`, `filmSizeId`, `smoothingType`, `borderDensity`, `trim`, `magnificationType`, `emptyImageDensity`, `minDensity`, `maxDensity` and `resolution`. The printer's connection details become `description`, `port`, `hostName` and `aeTitle`. The count stays at nineteen fields, all strings passed on as given. I'm not adding parsing or validation here, because that would widen the change. Every accessor except `trim`'s is renamed, and no other is kept under its old name, so any stale caller fails to compile and can't silently read the wrong value.

On the caller side, the printer connection switches to `getFilmSizeId()`, `getImageDisplayFormat()`, `getFilmOrientation()` and `getResolution()`. It should read `getWindowCenter()` and `getWindowWidth()` from the view state rather than contrast and brightness. It should also take the grayscale image attributes as fixed values (one sample per pixel, unsigned pixels) to match the 8-bit MONOCHROME2 output it builds. `PrintTask` gains description, AE title and print priority so the queue can show them. Whatever loads these settings from configuration or fills them from the print dialog still needs a look. I should check whether stored keys are tied to the old names, since a silent mismatch there would leave settings unset.

Edge cases are mostly about the strings. `resolution` is parsed with `Integer.parseInt`, so an empty or non-numeric value throws `NumberFormatException`. That is the same as with the old `layoutSpec`, and the comment at that call should name the new getter. The conversion from millimetres to pixels divides by 25.4 and truncates. If the frame cannot be rendered, `renderImage` still returns null. Only the path taken while the print dialog is active uses the selection's windowing. The other path fits the image as the viewer renders it.

A test should print a uniform image with a known window, such as centre 128 and width 256, to a DICOM print SCP such as dcmprscp on loopback. It should then check that the received pixel grey matches the windowed value and not one produced with the two swapped. It should also check that film size, display format and orientation arrive in the right attributes. A paper print check of layout and heading guards against regressions in the shared code.